Callers that want a tagged cache cleared currently pass the clear signal to the holder's generic accept entry point, not to its documented disposal method. The disposal method should take the standard function type these callers already hold, so they can name that method directly and the clearing intent is explicit.

Right now `disposeMatching` in TaggedHolder takes a `yn` and calls `predicate.a(key)`. It calls it twice for each key. The first pass is inside the synchronized block: it collects the values of matching keys into `removed` and removes those entries through the iterator. The second pass runs over entries and keeps the ones whose key the predicate rejects. It only works if the predicate answers the same way both times, and the doc comment already says so. The callers in ActionRunnable pass `NonEmptyStringCheck.INSTANCE` through `accept`. What that routes to is unclear from its name alone.

I'll change the parameter to `Function3` and call `invoke` in both places. The logic stays as it is and only the type changes. The callers then switch to `disposeMatching`. I still need to check that `NonEmptyStringCheck` is a `Function3` and returns a Boolean, because the cast depends on it. I also need to check whether anything else still reaches `disposeMatching` through `accept`. A test should verify that non-empty keys are removed and the empty key survives.